In the Brightcove player activity, event listeners pile up over the activity's lifetime. Each resume registers another "changeOrientation" handler, and each save-instance-state registers another "activitySaveInstanceState" handler, and none of them is ever removed. After several pause/resume or save cycles, orientation changes are handled more than once and the superclass state save runs repeatedly. Each event should be handled once per cycle.

Right now `onResume` calls `videoView!!.eventEmitter.on("changeOrientation", BrightcoveEventHandler(this, 0))` every time and throws away the token it returns. `onPause` only calls `super.onPause()` and `lifecycleUtil!!.activityOnPause()`, so nothing ever unregisters the handler. After N resumes there are N handlers applying `requestedOrientation`. `onSaveInstanceState` has the same problem: it attaches a permanent `on` listener that calls `super.onSaveInstanceState(outState)`. Each later save adds another listener, so one emission of "activitySaveInstanceState" makes several super calls, some of them with `outState` bundles from earlier saves.

I'll keep the token from the orientation registration in a private field, using -1 as the "none" value. In `onPause` I call `off("changeOrientation", token)` when the token is set and reset it to -1. That keeps registration paired with the resume/pause cycle, and a pause without a prior resume does nothing. For the save listener I switch to `once`, since it only needs to fire for the save that registered it; keeping a token and removing it by hand would be clumsier. I remove the orientation handler after `super.onPause()` and before `activityOnPause`, which should be harmless, though the ordering is probably worth a check. Tests should cover two things. After repeated resume/pause cycles, one "changeOrientation" emission should trigger exactly one handler. Repeated saves should each trigger a single superclass save.